On the level screen, pulling down to refresh while the group list request fails leaves the refresh spinner turning forever, and the user gets no feedback about the error. A failed refresh should stop spinning, show the error, and keep the group info already on screen.

DengjiActivity loads the group list, and its onFailure callback does nothing but log the response body, serialised through Gson as a number array. It never tells the SmartRefreshLayout `srl` that the refresh is done. So a pull-down that fails leaves the indicator running, and the user sees nothing. The fix belongs in that failure path. It calls `srl.finishRefresh()` first, then shows a toast with the error message next to the existing log line. Calling finishRefresh on every outcome is the right contract for this layout. Putting it only in onSuccess is exactly what causes the stuck spinner.

For the test, in LevelTest, I sign in as LEADER and wait until tvGroupId reads "2". Then I make the getGroupList route fail and trigger `autoRefresh()`. The test asserts that the layout stops spinning and that tvGroupId still shows "2", so a failed request leaves the existing data untouched.